CountersResultFetchContinuation, the suspend body that handles fetched message-condition counters, is still written against the Kotlin library's coroutine and function types. The rest of the project has moved to its own equivalents, so this class no longer fits its base class and interface as they now exist. It should build against the project's own types and keep behaving exactly as before. Each invocation must still work on a fresh copy that holds its own fetched value.

Right now the class imports ResultKt and Unit from kotlin, plus Continuation, DebugMetadata and SuspendLambda from the Kotlin coroutine packages. It implements the generic Function2<Object, Object, Object> and overrides create(value, completion). invoke casts the incoming value to MessageConditionCountersFetchData, calls create to get a new instance carrying that value, and runs invokeSuspend(Unit.INSTANCE) on it. Related classes such as AccountLogoutObserver already import ResultKt and Unit from app.common, take Continuation from g5 and DebugMetadata and SuspendLambda from i5, and implement a raw app.functions.Function2. Their copy factory is named r and takes the continuation first, then the value. The package names g5 and i5 and the name r are unclear to me, but the base class this class extends now exposes that factory. So the old create override would no longer override anything here.

I'll switch the imports to the same ones AccountLogoutObserver uses. I'll implement the raw Function2, since the other classes drop the type arguments and the project's interface probably isn't generic. Then I'll rename the override to r(Continuation completion, Object value). The order swap is the easy part to get wrong, so invoke must pass the completion first and the data second. The factory still has to build a new CountersResultFetchContinuation with the counters and completion and set its value, keeping the one-copy-per-call behaviour the comment describes. A test should check that invoke works on a new instance holding the given data while the original instance's value stays untouched.